The video booster's video step has a full-screen button, but it does not keep the viewer's place. Full screen should open at the moment the inline video had reached. Closing full screen should then resume the inline video from wherever the viewer stopped in full screen, whether that is earlier or later. The starter lab already works this way, and the video booster should match it so students do not lose their place or rewatch from the start. The behaviour should also be covered by an automated job test, like the starter lab's.

The existing job test covers only the starter lab. It seeks the inline player, taps enter full screen, and checks that the `ExoPlayerActivity` player starts at or after the stored time. It then seeks the full-screen player back to 50, closes it, and waits until the inline `getCurrentTime()` has dropped well below the stored time. The hand-off goes through a static `videoTimestamp` on `ExoPlayerActivity.Companion`. That is the channel I want the video booster to use as well. The video booster probably either does not write that timestamp when going full screen, or does not read it back when the full-screen activity closes. Its fix lives in the fragment code, outside this test file.

The video booster's video step differs from the starter lab. It holds a media3 `PlayerView` (`R.id.video_exoPlayer`) rather than the `NewMediaPlayer` wrapper. So in the test I take `playerView.getPlayer()` and use `seekTo` and `getCurrentPosition()` on the media3 `Player` interface, instead of reusing the starter lab's helpers. I reach that step the way a student does. I select booster "102", whose video source is aws, wait for the `VideoBoosterVocabQuickFragment`, then tap `videoBoosters_goToVideoButton` until the current step is a `VideoBoosterVideoFragment`. The player is only attached once the media loads, so I wait until `getPlayer()` is non-null before seeking.

One edge case is the static timestamp itself. It outlives a single test, and the starter lab test leaves its own value behind. If I do not reset it to 0 first, as the app does at startup, a stale value could make the "stored >= 800" assertion pass even when the booster never writes anything. The return direction needs care too. Seeking the full-screen player forward could be confused with normal playback, so I seek it back to 50. The check is then that the inline position ends up below stored minus 200, and playback alone cannot cause that. On the full-screen side, I pause before reading the position and allow 20 ms of slack below the stored value.

To open full screen, I tap `enterFullScreen` until Robolectric records a started activity. I then build `ExoPlayerActivity` from that very intent via `ExerciseJobs.started`, so whatever extras the fragment passes are exercised too. Closing runs the full lifecycle with pause, stop and destroy. That is where `ExoPlayerActivity` probably stores its own time for the fragment to pick up.

The test should pin down both directions: full screen opens at or after the inline time, and the inline player returns to the full-screen time, not to where it was before. I update the class doc to note that it now also covers issue 22, item 5 for the video booster. I add the new imports for the two booster fragments, `Player` and `PlayerView`.